The flip clock code is hard to follow. Names like the one-letter constructor parameters in the animation listener, `RefreshOwner`, `posDelayedAnim` and `ahour` say nothing about what they do. The flip timing is also a bare 300 here, duplicating a value already defined on `FlipClock`. Clear names and a single source for the timing would make the code readable and keep the two flip halves from drifting apart.

In `FlipClockAnimationListener` the constructor takes `v` and `h` and assigns them to the `view` and `hourFlip` fields. The second half of the flip builds a `Rotate3dAnimation` from 90 back to 0 and hard-codes `setDuration(300)`. `FlipClock` already has `FLIP_DURATION_MS = 300`, but it is private, so the listener cannot use it. I'll rename the parameters to match the fields and assign them through `this.` so the constructor reads plainly. I'll widen the constant to package-private rather than copying the number, since the listener and the clock are in the same package and the duration then lives in one place. The value stays 300, so timing doesn't change.

Alongside this I'm renaming misleading names in other files in the same package. `RefreshOwner` becomes `FlipClockTimeReceiver`. `posDelayedAnim` becomes `flipHour`. `ahour` becomes `nextHour`. The animate runnable's `animate` flag becomes `is24Hour`, because it is passed to `setHourDisplay` as the 24-hour switch. `ActionClickListener` becomes `DeleteClickListener`, calling `confirmDelete`. Every construction site of the renamed classes still needs checking. Behaviour should be identical, so existing flip and hour-wrap checks should pass unchanged.